The news comments page has two problems with sharing. Choosing "复制链接" from the share dialog there does not reliably copy the article's share link, even though the same action on the article page copies the expected link. Also, if a user signs in from the comments page, for example after tapping like, the page can end up with two share bars stacked in the same slot. Sharing from the comments page should copy the article's share link, and the page should keep exactly one share bar after a sign-in. Tests should cover both.

In `NewsDetailCommentActivity`, the share bar is attached with `transaction.add(R.id.fl_fragment, commonShareFragment)` and committed with `commitAllowingStateLoss()`. The comment there says each call adds another share fragment. Signing in probably makes the page reload the detail, and the reload runs this path again, so a second `CommonShareFragment` lands in `fl_fragment`. Separately, `onSuccess` passes the activity's `shareConfig` field to `updateData` rather than the config in the response it just received. That field is probably not filled from this response, so the share dialog on this page builds its link from the wrong data.

For the duplicate bar, I'll use `replace` on `fl_fragment` and update the comment to match. The alternative is to look up an existing fragment with `findFragmentById` and skip the add. That means extra branching, and it would keep a share fragment built from older data. `replace` swaps in the fresh fragment every time, and the state-loss commit still covers the case where the response arrives after state is saved. For the link, I'll pass `model.domain.shareConfig`. I'll guard against a null `domain` by passing null in that case, the same way `model` itself is already checked for null.

The tests go in `ArticleJobsTest`. The first opens the comments page with newsId "4" and waits until `fl_fragment` holds a fragment. It then taps `iv_right`, chooses "复制链接", and asserts the clipboard holds `server.url() + "share/1/4"`, the same expectation as the existing article-page share test. The second opens newsId "2" and taps `iv_dianzan`. It then calls `TrafficRadioApplication.onLoginInterface.onLoginResult(true, ...)` with a signed-in user from `Ui.signIn`, settles, and asserts there is exactly one `CommonShareFragment` among the fragments. This needs imports for `TrafficRadioApplication` and `CommonShareFragment`.